The filter preset list is built on a set of home-grown wrapper helpers: a custom item adapter and holder base, a colour resolver and a click dispatcher. The rest of the filter UI is moving off these helpers onto the standard RecyclerView and AndroidX APIs, and the preset list still depends on them. It needs to work against the standard APIs too, so the old helpers can be retired. Users should see no change: the same preset titles, the selected entry highlighted in white with the others in the dark grey tone, and a tap still selecting a preset.

Right now `PresetAdapter` extends the project's own `ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns an `ItemHolder`, and `onBindViewHolder` receives an `ItemHolder`, which it casts to `PresetViewHolder`. On each bind it attaches a `ClickDispatcher(15, this)` to the item view. It picks the title colour with `ColorResolver.getColor`: `colorWhite` for the selected branch, where the background view is shown and the foreground view hidden, and `black_85` otherwise, where those two are swapped. The sibling filter views (the VU meter, the volume slider, the title image button) are switching these same kinds of calls to `ContextCompat.getColor`, so this adapter is one of the last users of the wrapper layer.

I'll have the class extend `RecyclerView.Adapter` directly. The override signatures then have to match the framework exactly. `onCreateViewHolder` must take a `ViewGroup` parent and return `RecyclerView.ViewHolder`, or it won't override anything. That means importing `android.view.ViewGroup`. `onBindViewHolder` takes `RecyclerView.ViewHolder`, and the existing cast to `PresetViewHolder` stays. I still need to confirm that `PresetViewHolder` extends `RecyclerView.ViewHolder` rather than the old `ItemHolder`. If it doesn't, the cast and the return from `onCreateViewHolder` break. I'm leaving the adapter as a raw type instead of making it generic on `PresetViewHolder`, to keep the edit narrow and match how `items` is already an untyped `List`.

The colour lookups become `ContextCompat.getColor` with the same resource ids and the same contexts taken from the filter view. The click listener moves to `ViewClickListener` from `app.ui.action`. It keeps the same id 15 and the same adapter argument, so whatever switches on that id keeps working. I'll need to check that its constructor has that shape and that it routes the click as the old dispatcher did. The rebinding-per-bind comment still holds, since holders are recycled across positions. `getItemCount` and the rest of the class should already satisfy the base class, but I'll check that nothing left relies on `ItemAdapter`-only members.

A test should check the binding. The row at `selectedIndex` shows the background view, hides the foreground view and uses white text. Every other row shows the reverse, with `black_85` text. Tapping a row should reach the handler with id 15.